The batch preview actions class imports a view-binding class from the app.databinding package, which does not match the bindings the project generates under its application namespace. The batch preview screen's binding reference needs to resolve so the code compiles and the screen inflates correctly.

In BatchPreviewActions, the branch for kind 1 inflates BatchPreviewBinding from app.databinding using the fragment's layoutInflater. View binding generates classes under the module's namespace, com.solrinia.instagramdownloader.databinding, and names them after the layout file. The reference probably does not resolve, so this file fails to build. The correct class is FragmentBatchPreviewBinding, which implies the layout is named fragment_batch_preview. I should confirm that layout exists. Other screens need the same correction: CrashActivity, InvisibleActivity, SettingsFragment, the feedback callback and the profile downloads code all move to Fragment- or Activity-prefixed bindings in the namespaced package.

A broad rename is a worse choice than pointing each reference at the name derived from its real layout, because the generated name depends on the layout name. Only the import and the inflate call change. The kind 0 and else branches stay as they are. The check is that the module compiles and that kind 1 returns a FragmentBatchPreviewBinding built from the fragment's inflater.